The Robolectric script host cannot yet drive the Bluetooth scenarios we need to check. A script has no way to switch the phone's Bluetooth off or back on, and nothing ensures it starts out on. A script can only tap, with no long press. A tap on a label inside a list row does nothing, because the label itself has no click listener. Extras passed to start cannot be string lists. Scripts should be able to toggle Bluetooth, long-press views, tap list rows through their contents, and pass JSON arrays as string-list extras.

Today ScriptHost reads each script line into a command. start parses each key=value extra with JSONTokener, handling booleans and integers and turning everything else into a string. So a JSON array like ["a","b"] arrives as its text, not as a list. tap finds a view by id name and calls performClick on that exact view. When the id belongs to a TextView inside a row, performClick finds no listener, and the script prints "(no click listener)" where a real finger would have hit the row. Bluetooth state is handled entirely by Air: adapter() forces the shadow adapter enabled, and the host never calls it up front.

For tap, I mimic touch dispatch by climbing parents while the view is not clickable and the parent is a View, then clicking whatever I reach. I prefer this to making scripts name the row's id, because rows in a list share ids and the visible label is the natural handle. A new hold command does the same climb using isLongClickable and calls performLongClick. It keeps tap's settle(50) and follow() so any activity a long press opens is picked up. One edge case: if nothing up the chain is clickable, the climb stops at the top View and the message still reports no listener, which is the honest outcome.

Bluetooth is the part that touches other code. Air gains a volatile off flag, a power(boolean) that re-applies it and broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and clear() resets off to false. A new AirBluetoothAdapter shadow, registered in Host's @Config, lets discovery find the peers in range. The script command is bluetooth followed by on or off. Anything other than "off" counts as on, which keeps scripts forgiving. The constructor calls Air.adapter() so the adapter is enabled from the first line, as the Bluetooth state a phone normally starts in. For extras, JSONArray goes through a small helper that collects optString values into an ArrayList for putStringArrayListExtra. I check for it before the Integer branch only for readability, since the types are disjoint.

A test script should check several things. First, tapping a row's text fires the row's listener. Second, hold on a label triggers the row's long-click. Third, "bluetooth off" makes the app see the state-change broadcast and an adapter reporting disabled, and "on" reverses both. Fourth, an array extra reaches the activity as a string list.